The HTTP server class is full of leftover casts and raw types. Every request parameter and header lookup is cast to String even though the maps already hand back strings. The storage-path loops walk the map as raw HashMap.Entry values and cast keys and values back out. The directory iterator is raw as well. The compiler emits unchecked warnings, and the noise hides real problems. I want this class cleaned up so that it reads plainly and builds without those warnings, with no change in what any command does. The same cleanup applies to the search thread and to the main activity's view lookups.

Right now the request handler in DowServer reaches into session.getParms() and session.getHeaders() dozens of times, and every call is wrapped in a (String) cast before it reaches decodeUri or a local variable. Those maps already return String values, so the casts do nothing except make each line longer. The code around them already declares the storage iterator as Iterator<Map.Entry<String, String>>. Both loops over getStoragePaths(), in the "list" branch and in the HTML sidebar builder, then throw that away by assigning it.next() to a raw HashMap.Entry and casting key and value back to String.

The cause is just that type information gets dropped and then recovered by hand. The fix is to keep it. In both loops I declare the entry as Map.Entry<String, String>, and in the list branch I pass pairs.getKey() and pairs.getValue() straight to getStorageStat. The throwaway key and value locals go away. In the sidebar the File constructor gets pairs.getValue() directly. The existing equals(getExternalStoragePath()) comparison stays as it is. In data_dirs_json the iterator over dirList becomes Iterator<String>, and d.name is assigned without a cast. I could have replaced these iterator loops with enhanced for loops, which the types now allow. I'm keeping the explicit iterators so the control flow is left exactly as it is and the edit stays focused on types.

In the authorize branch a local uuid is just an alias for sessionToken, used once in the set-cookie header. I'll inline it. The cookie string it produces is identical.

What I'm deliberately not touching: the raw ArrayList and Collection used for the JSON responses stay raw for now. Changing them would mean deciding element types for mixed DowFile lists. That is a separate decision, and Gson serialises them the same way either way. Null handling is also unchanged. decodeUri still receives whatever the map returns, and a missing parameter behaves exactly as before, because removing a String cast on a null reference changes nothing at runtime. The same holds for is_size.equals("1") and to.endsWith("/"): they behave with missing parameters exactly as they do today.

The sibling files get the same treatment. SearchStorageThread has the same raw HashMap.Entry loop, so it becomes Map.Entry<String, String>. The result of FileUtils.listFiles becomes a Collection<File>, and its iterator becomes Iterator<File>. That removes the File cast and lets the java.util.HashMap import go. In Main, the findViewById calls lose their TextView and ToggleButton casts. That relies on the generic findViewById signature, so I still need to check that the compile SDK level provides it. If it doesn't, those casts have to stay. In DowServer I should check whether HashMap is still used anywhere else before dropping its import. I don't plan to drop it here.

Since this is purely a typing change, the main verification is that the project compiles and the unchecked and redundant-cast warnings for these sites disappear. Behaviourally, a test should confirm that the storage listing still returns one stat block per storage path plus the battery entry. It should also confirm that authorize with the correct pin still sets the droidtoken cookie to the session token, and that a search across storage paths still returns matching files. Those are the paths whose loop variables actually changed shape.